Several scorecard screens decide whether to build the default team leaderboard by comparing the scorecard type and format against bare numbers (type 1, formats 5 and 6). They also recognise image-picker and crop results by hard-coded request codes (234 and 203). Readers cannot tell what these numbers mean, and the same literals repeat across fragments and the create-scorecard presenter, so they can drift apart. Replace them with named values so the conditions read clearly and stay consistent. Behaviour must not change: the same scorecards get a team leaderboard, and the same activity results are handled as before.

In this fragment, the branch that builds a Leaderboard with setFinished(false) and setHoleNumber(1) runs when scorecard.getType().intValue() is 1 and getFormatType().intValue() is 5 or 6. The only hint at their meaning is the comment about a team format. onActivityResult treats 234 as the picker result, which it reads back from the dialog's captured file and resizes to 600 when the picker returns null, before starting CropImage, and 203 as the crop result. MatchPlaySlopeTeamNameFragment, StablefordTeamFragment and CreateScorecardPresenter repeat the same type and format test, so the meaning is spread over several places in raw numbers.

I'll compare against named values: ScorecardType.STABLEFORD, plus MatchplayFormat.BETTERBALLS and COMBINED through getValue(). MatchplayFormat is already imported here, and ScorecardType needs a new import. For the request codes I'll use the libraries' own ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE rather than local constants. Those are the values the libraries send back, so matching them directly removes the guesswork. Keeping local copies would just repeat the same drift in a new spot. This only works if the values really match: STABLEFORD must be 1, BETTERBALLS 5, COMBINED 6, and the two library constants 234 and 203. I still need to check each one. The comment calls this a tournament scorecard while the constant is named STABLEFORD, so I should confirm that enum entry fits. Null handling is unchanged, since a null getType() still throws as it does today. In the presenter I'll also rename the unclear local modtinstroke to defaultLeaderboard while I'm in there.

A test should pin that a scorecard with type STABLEFORD and format BETTERBALLS or COMBINED gets the default team leaderboard, and that other formats or types do not. It should also assert the enum values and library constants equal the old literals, so a later renumbering can't silently change which results get handled.